On the trips list, the sticky month header pinned at the top can show the wrong month. After a search filter or a list update, the first row can belong to a different month, but the header still shows the old month. The pinned header should always match the trips on screen.

TripsMonthHeaderItemDecoration keeps one header ViewHolder and remembers the adapter position it last bound in headerPosition. It only calls onBindViewHolder again when that position changes or when a new holder is created for another view type. That cache assumes a position always holds the same month. It breaks when the data changes under it. A search such as "older climb" filters out the newest trip, so position 0 now holds a different month header. The decoration skips the bind and keeps drawing the stale text.

I could try to invalidate the cache on adapter data changes. That needs an observer and covers every kind of update. Binding on every draw is simpler and always correct. Binding a single header view is cheap, and fixLayoutSize already runs on each draw. So I drop headerPosition entirely and bind on each call. A Robolectric test should filter to the older trip, capture the text drawn on a canvas, and assert that the old month is gone and the current month appears twice: once in the row and once in the pinned header.